Every test that puts an app version on the fake customer server has to hand over a throwaway byte array, 4 or 8 empty bytes, that none of these tests reads. I want a version to be described by its numbers and name alone, so update tests stay short and focused on what they check.

Today each test builds `CustomerServer.AppVersion` from a version code, a second integer, a version name and a `ByteArray`. The second integer is 0 in most cases and `SetupFlow.VERSION_CODE + 1` in the forced-update test, so it is probably a minimum or required code. The byte array is just filler sized 4 or 8. In the setup flow test, the update checks only care whether 69 or 70 counts as newer than the installed 0.13.1 build. I will drop the byte array from the fixture's constructor and from every call site in the test suite, not only here.

Inside the fake server, whatever serves the body at `/downloads/app-<code>.apk` probably reads that field. I still need to look at it and either give it a default body or stop serving one. I also need to confirm that no test downloads the APK and compares its bytes. The tests should keep pinning the behaviour that matters: the advertised version code, the download URL, and the decision between update and no update.